The radio does not come back after interruptions. When a call ends, playback stays stopped. After a short focus loss, such as a navigation prompt, playback stays paused instead of resuming. Once a call has stopped the stream once, unplugging the headphones no longer pauses the next stream. Listeners expect the radio to pick up again after a call or a brief interruption, and to keep reacting to headphone unplugs for the life of the service.

Today `releasePlayer()` does more than free the player. While `exoPlayer` is non-null it also stops the phone-state listener, releases `mediaSession` and unregisters `becomingNoisyReceiver`. A ringing call stops the radio, and that stop probably goes through `releasePlayer()`, so the listener that should see CALL_STATE_IDLE is already gone. The noisy receiver and the media session go with it, so a later `play()` runs without them. For AUDIOFOCUS_LOSS_TRANSIENT, `onAudioFocusChange` calls `pause()`. Per the comment in `onDestroy`, `pause()` gives up audio focus, so the AUDIOFOCUS_GAIN that would end the loss never reaches us.

The listener, session and receiver are set up in `onCreate`, so their teardown belongs in `onDestroy`, next to `pause()` and `releasePlayer()`. Then `releasePlayer()` only frees the player, and every call to it leaves the service able to play again. It also stops the old pattern where the first release unregisters the receiver and a second release skips teardown entirely. For the transient loss I only call `exoPlayer.setPlayWhenReady(false)` and keep focus, so the existing gain branch can resume. The `isPlaying()` guard still protects that call. I should check that the gain branch really resumes a player that is paused this way.

A test should play a station and fire a transient loss. It should expect PAUSED and no abandoned focus listener, then send a gain and expect PLAYING. Next it should ring the phone and expect STOPPED, go back to idle and expect PLAYING. Last, it should send ACTION_AUDIO_BECOMING_NOISY and expect the new player to pause.